The HTTP fetch in DpdlHttp reads the whole response into a string but never closes the reader. Each request therefore leaves its response stream open and holds on to the connection. Repeated calls should release the connection once the body has been read, so that resources do not pile up.

Right now the method opens the input stream from the connection `yc`, wraps it in an InputStreamReader and a BufferedReader, and appends each `readLine` result to `result`. It then returns without closing anything. The stream stays open until garbage collection, and the underlying connection is not given back. Closing the BufferedReader cascades through the InputStreamReader to the response stream, which is enough to release the connection. So I will wrap the BufferedReader in try-with-resources rather than add a finally block or close each layer by hand.

The return stays after the block, and the loop behaves as before. Lines are still joined with no separator, because readLine strips terminators, and that output must not change. One edge case: if `getInputStream` throws, nothing was opened here that needs closing. A test should check that the returned body is unchanged and that the stream is closed after the call, including when `readLine` throws partway through.